Updating a service item from the room detail screen should always end cleanly. Whether the server accepts or rejects the change, the loading indicator must close and a message must appear: "更改项目成功" on success, the server's error text on failure. The screen must leave its in-progress state so the user can submit again, and the room data must reload to show what the server now holds.

Today ProjectUpdateCallback is bound to ProjectEditPresenter. On both success and failure it hides loading, shows a message, clears `submitting` and calls `reload()`. The failure path also logs the exception message with the presenter's `tag`. RoomDetailPresenter sends its `updateServiceItem` request through UpdateItemCallback instead. What that callback does on each outcome still needs a look, but the room screen wants exactly this hide, message, reset and reload sequence. I am retargeting ProjectUpdateCallback to RoomDetailPresenter, mapping `submitting` to `requesting` and `reload()` to `loadRoomData()`, and having the presenter pass `this` to it. I could patch UpdateItemCallback or make the callback generic over both presenters. Reusing this class for a single owner keeps things simpler.

Other code has to follow. Any ProjectEditPresenter code that still builds a ProjectUpdateCallback will stop compiling, so it needs checking. UpdateItemCallback may become unused. RoomDetailPresenter must expose `view`, `tag`, `requesting` and `loadRoomData()` to this class. `requesting` is cleared before the reload on both paths, so a reload that checks it is probably not blocked. A test should cover success and failure separately. Each should hide loading once, show the right message, leave `requesting` false and trigger exactly one `loadRoomData()`. On failure the log call should use the exception message.